Two behaviours in the yard model export/apply flow have no test coverage, so a regression could go unnoticed. First, merging a model into its deep copy a second time must leave the copy's compiled yard file unchanged; the copy's bin names should be matched by table and position, not added again. Second, when exporting a compiled yard file fails while writing (for example, a track plan has more sub-spot names than the record can hold), the progress window must close and the user must see a message explaining why. Both should be covered by regression tests.

This test class already runs export and apply scenarios against a real facade and a ZK page. The two behaviours at stake are a merge that can be repeated without side effects and a failed export that cleans up after itself. I want a test for each, so that a later change to the merge logic or to the export command cannot quietly bring back duplicated names or a stuck progress window.

For the merge, I build a model "MG" with one name table "COLS" holding one name "A". I deep-copy it through `yardUtils.createDeepBinCopy` with the yard model filter and record the length of the copy's compiled file from `generateCompiledYardFileForYardModel`. Then I merge the original into the copy with `mergeBinIntoOtherBin` and compile again. If names were matched by something other than table and position, the merge would probably add a second "A", and the compiled output would grow. So comparing lengths catches the failure I care about. It is weaker than comparing bytes. I use length because I am not sure the compiled output is byte-for-byte stable between two runs, and length is enough to show that nothing was appended.

For the failed export, I need a model whose writing really fails. A sub-spot name table with seven entries, S0 to S6, attached to track plan "TP1" through `updateTppSubSpotNameTable`, goes past the six the record holds. That is why the test needs `TrackPlan`. I open the yard editor through `redirect.zul` with the model's gkey. Inside that execution I run `exportCompiledYardFileCommand` with `yardModelGkey`, and I keep the `Window` it returns as the progress window.

The hard part is timing. The export probably runs off the request thread and uses server push to schedule its closing and message work on the desktop. That work only runs when the client sends an AU request, and a test has no browser to send one. Sleeping alone would never let the scheduled work run. Calling desktop internals directly would avoid the real request path that a browser uses. So I add a small helper that does what the client does. It posts `dtid` and a dummy `cmd_0` to the `zkau` URL, using the session's JSESSIONID from the native `HttpSession` as a cookie, and reads the response code so the request completes. I loop up to 50 times with a 100 ms sleep. I stop as soon as the window's page becomes null, which means it has been detached.

The assertions follow from that. The window's page must be null at the end. The desktop must also contain a `Label` whose value mentions "ioRPSubSlotName", which shows the user gets the actual reason and not just a closed window. I use `String.valueOf` on the label value so a null value does not throw. The loop is bounded, so a regression fails the test after about five seconds instead of hanging.

Beyond the test methods and the helper, I only need new imports: `TrackPlan`, `Desktop`, `Label`, `Window`, `HttpSession`, `HttpURLConnection`, `URL` and `StandardCharsets`. No production code changes for this. If either test fails, that points to a real gap in the merge or export code, to be fixed separately.